The part-module import/export test that covers kit items and pictures also builds a kit product by hand through the product-module update call before it reaches the picture step. That setup sits outside import/export and ties the test to how the product module saves kits. The test should set up its data only through the imports it is meant to check, so it exercises and depends on the import paths alone.

Right now the test imports a part "KP-" plus a unique suffix through ImportPart and a matching product through ImportProduct. It then fills a ProductFpo with id -1, number "KT-" plus the suffix, description "Kit", UOM id 1 and the kit flag set. It saves that object with MethodConst.UPDATE_PRODUCT, passing a part id of 0 and an empty kit-item list, and asserts the save raised no message exception. Only after that does it write a 4×4 PNG to a temp file for the picture step. The hand-built kit comes from a different module's save path, so a change in how products or kits are saved could break an import/export test for reasons unrelated to import.

I plan to drop the ProductFpo setup, the UPDATE_PRODUCT call and its assertion, and the now-unused ProductFpo import. I still need to check the rest of the test. If a later import or assertion refers to "KT-" plus the suffix, that number must come from an import instead, or the check must target the imported product. I also need to see whether ArrayList, assertFalse, ProductModule, MethodConst and EVEvent are still used elsewhere in the file so no imports go stale. The test should keep proving that the picture import succeeds using only imported data.